Endless-scroll lists never load their next page. The loading footer sits at zero height while idle and is never reported as visible, so reaching the last real row does nothing. Reaching the last real item should fetch more, so my trips, coupons and ranking lists can page.

Right now checkEnd asks the LinearLayoutManager for findLastVisibleItemPosition and calls onLoadNextPage only when that position is at least getItemCount() - 1. That count includes footer views from HeaderAndFooterRecyclerViewAdapter. According to how the footer works, in its Normal state it has zero height, so it never counts as visible. The last visible position therefore stops one short, and the condition never becomes true.

The fix is to subtract the footer count when the adapter is a HeaderAndFooterRecyclerViewAdapter and use 0 for any other adapter. That way the check means "the last real item is on screen". I could try to give the footer a minimal height, but that changes how it looks and still depends on layout timing. Subtracting the count is simpler and correct. The existing guards stay as they are: a LinearLayoutManager is required and the child count must be non-zero. Tests should show that scrolling to the last real row of a list with a footer starts the next page load.